Composables across the app still read the ADS v2 theme by calling getAdsV2Theme(). We want every caller, including PriceLoading's default theme argument, to read it through the adsV2Theme property. Theme access then looks the same everywhere, and the old function can be retired later.

Today PriceLoading takes a `theme: AdsV2ThemeProvider` parameter whose default is `getAdsV2Theme()`. The other call sites in this migration follow one of a few patterns. Some bind `val theme = getAdsV2Theme()`, as in LanguageSection and StoreSuggestionsCarouselCard. Others chain straight off it for colors, spaces or corners, as in TopSellingSeparator, VipBadge and EmptySpace. Nothing is broken. The need is consistency: one way to reach the theme, so the function-call form can eventually go away. Keeping getAdsV2Theme() as a thin wrapper would leave two spellings alive, so I am moving callers to the property instead.

For PriceLoading only the import and the default expression change. The parameter type stays `AdsV2ThemeProvider`, and explicit callers are unaffected. The property probably resolves through the composition just as the function did, so evaluating it as a default argument should behave the same. I still need to check that it is readable in that position.

Other files need the same import swap, and every remaining getAdsV2Theme() call needs replacing. A test should confirm that PriceLoading still renders in both the `isPathfinder` true and false branches when no theme is passed.